Fetching the user's functions currently throws network and parse errors up to every caller, even though callers just want "nothing" when the data can't be loaded. The lookup should fail quietly, log a warning, and hand back no data.

Right now `UserManager.getFunctions()` passes `api.getUserFunctions()` straight through and declares `HttpException` and `DataParserException`. Every caller therefore has to wrap it in a try/catch, even though they all treat a missing answer the same as an empty one. I'll catch both exceptions inside the method, log them through `AppLogger.logWarning` with the class and method name, and return null. This matches how `PortalAppsManager` is being reworked for its bookmark calls. The other option is to return an empty list. But callers already handle null as "missing", so null keeps the current meaning of a null reply.

Once the `throws` clause is gone, callers that catch these exceptions only around this call may no longer compile, because the checked exceptions can't be thrown there anymore. Those catch blocks need a look. A test should pin down two things. When the API throws either exception, the method returns null and logs a warning. When the call succeeds, the list comes back unchanged.